Several screens each hard-code the same government land-records endpoints as inline string literals: the home form target, the captcha image and the result pages. When the site moves or a path changes, every copy has to be found and edited by hand. That is error-prone, and the copies already differ in how many slashes they use. The endpoints should be defined once and referenced everywhere.

In SearchResult the search form is posted to a literal Home/Index address. When the returned page signals it, the WebView loads a literal SatBara info address. Sibling screens repeat the same pattern with their own copies. SearchResultMojni and SearchResultPropertyCard post to the same Home/Index literal and then load eMojni or PropertyCard pages. The three SecondScreen variants each load the GetCaptchaImage literal. The copies are not even written the same way: the result screens use doubled slashes and the captcha screens use single ones.

I'm routing every one of these through a nested CommonData.Maharashtra holder with named fields: homeIndex, satbaraFerfar, eMojniList, propertyCardList and captchaImage. The holder is per-state, so other regions can get their own later. A single flat constant would be simpler, but it would not allow that. The string values should match what each call site uses today, slashes included, so that behaviour does not change. The nesting under Maharashtra probably leaves room for other states, and the remaining hard-coded URLs elsewhere in the project still need a look. A test should check that each constant equals its old literal.